The application grid test breaks whenever the backend menu fixture changes. It hard-codes three entries and clicks whichever web menu comes first. The test should follow the fixture, make sure a store-management entry appears, and open the help web page on purpose.

Today the test looks through the host's `data_list` for the first `menus` entry whose `menu_type` is "WEB" and clicks that index. It also asserts that the grid adapter holds exactly 3 items. Both parts rely on the current fixture. If another web menu is added ahead of the help one, or the menu count changes, the test clicks something else or fails on the count. That has nothing to do with a real regression. A companion test for the profile screen has the same weakness with a hard-coded company name, and I'm changing it to read the name from `Backend.records("tenants")`.

I'll narrow the web lookup to `menu_type` "WEB" plus `menu_id` "HELP", so the click target is fixed. The adapter count will be compared with the size of the `data_list` read from `apps`, not with a literal. Comparing against the live list keeps the check that the adapter mirrors the data without pinning a number. On top of that I'll assert that at least one entry has `menu_name` "门店管理" and `menu_type` "STORE_MANAGE". That way the store-management tile is really covered. The ApplicationWebActivity assertion after the click stays as it is.